Launching through ActivityLauncher drops any ActivityOptionsCompat, such as transition animations, so callers cannot customise how the activity starts. Options given at launch should reach the registered launcher, and the plain launch without options should keep working as before.

Right now ActivityLauncher overrides only the single-argument launch, marked final, and forwards it to delegateLauncher.launch(obj) when a delegate exists. Nothing handles the variant that takes ActivityOptionsCompat, so options a caller supplies never reach the real launcher. In ActivityResultLauncher the options-taking launch is probably the abstract method subclasses must implement, with the single-argument form calling it with null options. That makes overriding the single-argument form the wrong hook.

I'll move the final override to launch(I, ActivityOptionsCompat) and pass both the input and the options to the delegate. If the base class routes the plain launch through this method, both entry points work without a second override, and keeping both would only duplicate forwarding. Null options should pass through unchanged. Launches before register still do nothing. Other files probably need matching updates, which still needs a look. A test should check that a launch before register is ignored, that after register the delegate gets the same input and options objects, and that a plain launch reaches the delegate with null options.